The parameters of the audio resampler in CodecLauncher are named as if they were channel counts and a frame count. In fact the second and fourth arguments are input and output sample rates, and the last is the number of channels. The test for it repeats the mistake, with buffers called things like "mono" and "up". Anyone reading either file gets the wrong idea of what the method does. Names and comments should describe sample rates and channels, and behaviour should stay exactly as it is.

In the mode 7 branch of `resample`, the code requires `inChannels >= outChannels`. It requires `frameCount` to be 1 or 2, and the error message calls that value "Channels". It divides `input.remaining()` by `frameCount` to get frames and scales the frame count by `outChannels / inChannels`. That arithmetic only makes sense if the two "channel" arguments are sample rates and `frameCount` is the channel count. The comments, including the worked example about going from two channels to one, describe the wrong quantity. I could fix only the comments, but the parameter names are what readers and callers see. So I am renaming them to input rate, output rate and channels. I am also renaming the loop counters so they say what they count: frames to keep and frames to skip. Any caller that passes these as named arguments probably needs the same rename, so that still needs checking.

In the test, I am renaming the local buffers to match the ratio each call uses: a doubled rate, a halved rate and a two-thirds rate. All arguments and assertions stay the same. That way the test pins down that the rename leaves behaviour unchanged. The doubled call still yields 1, 1, 2, 2, 3, 3. Halving three mono frames keeps 1 and 3. Six frames at two-thirds write four samples. The equal-rate stereo copy loop is left as it is.